The shared helper class in androidx.fragment.app that the filler routines and a few activities depend on is called `e`. Its methods are called `d`, `p`, `q` and `z`. At every call site, such as `e.d(140)` or `e.z(items, ...)`, the reader has to go to the helper class to learn that one call draws a bounded random int, another builds a list, and another appends strings. Comments in the code even repeat `e.d(137)` to explain where a value comes from. The helper and its methods should have descriptive names so that call sites make sense on their own. Behaviour should not change.

The helper class is small. `d(bound)` returns `new Random().nextInt(bound)`. The overloads of `p` build an `ArrayList`: from varargs strings, from two strings plus an array, or from five values of a generic type. `q` builds a single-entry `HashMap`. The overloads of `z` append strings to an existing list, either four fixed strings or one string followed by an array. In this filler-task class, every second operand for the repeated `first * second - (first / second)` formula comes from `e.d`. Every list is started with `e.p` or with a helper elsewhere, and then extended with `e.z`. The code works, but none of these names say anything about what they do.

I plan to rename the class and its members in place rather than add descriptive wrappers next to the old names. With wrappers, two names would exist for the same behaviour, and the opaque ones would keep turning up in new code. The class is already described as shared by the filler routines and a few app classes, so it makes sense to change every caller at once. The new names are `randomInt`, `newArrayList`, `newHashMap` and `addAll`. They describe what each method does and match the vocabulary of the `Collections` and `Random` calls the bodies already use. Overloads stay overloads under the new name, because their parameter lists already tell them apart, so overload resolution at each call site should pick the same method as before.

In this file, the work is switching the import from `androidx.fragment.app.e` to the renamed class and replacing each `e.d`, `e.p` and `e.z` call. One comment explains that `second` comes from `e.d(137)` and that a zero there makes the division throw. That comment needs to name the new method too, or it will point at a symbol that no longer exists. The same applies to a comment in one of the activities that mentions `e.z`.

Several other places change with this. The helper class itself gets renamed, and so does its file. The import and the calls are updated in the several `DemoActivity` classes and in `FillerRoutines`. Other files that reference `e` may exist beyond the ones I have already checked. I still need to search the whole project for remaining imports of `androidx.fragment.app.e` and for calls to `q`, because `newHashMap` has no caller in this file. One thing is probably fine but needs a look: the short name `e` inside the `androidx.fragment.app` package could collide with a library class of that name. After the rename, a leftover reference might then compile against the wrong class instead of failing.

The edge cases do not change, and I am not trying to fix them here. `randomInt` can still return 0, so `first / second` can still throw `ArithmeticException` wherever the second operand comes from it. The product can still overflow silently. The lists still grow in place before shuffling. This work is a rename only. Division-by-zero behaviour is a separate issue that should not be hidden inside it.

A test should check that `randomInt(bound)` returns values in the range 0 inclusive to bound exclusive. It should also check that each `newArrayList` overload keeps argument order and count, including the two-strings-plus-array form. `newHashMap` should produce a single-entry map. Each `addAll` overload should append its elements in order to the end of the existing list. Beyond that, the main check is that the whole project compiles with no remaining references to the old class.